The detail page binding class does not line up with the MVVM library it uses. Its command fields and its view-adapter calls use short, unclear package and class names instead of the library's public command type and its click, current-view and RecyclerView scroll adapters. The class is hard to read, and it probably won't resolve against the library as published. I want the detail page binding to use the library's real command type and adapter methods, with the same behaviour as now. Every button, the net-error view and the list scroll must stay wired to the same commands.

In `executeBindings` the class declares a group of locals as `me.goldze.mvvmhabit.a.a.b_2`. These are `homeClickCommand`, `joinShuJiaCommand`, `joinShuJia2Command`, `scrollCommand`, `commandBack`, `commandShareDg`, `noNetRefreshCommand`, `commandRead` and `viewNetError`. Under the `0x300L` dirty mask it passes them to `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)` for the click targets and to `e.c(this.netErrorView, viewNetError)`. It also passes `scrollCommand` to `recyclerview.h.a(this.recyclerView, scrollCommand, null)`. Under `0x310L` it calls `e.a` for the shelf icon, the share icon and the join-book text, with `selfViewGet` as the last argument. The logic is sound. The problem is the names. They don't match the library's public API, so the file is unreadable and probably doesn't compile against the library as the rest of the app uses it.

The mapping follows from how each call is used. The four-argument `e.a(view, command, boolean, String)` is the click binding, so it becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`. The two-argument `e.c(view, command)` hands the view to a command, so it becomes `ViewAdapter.replyCurrentView`. The RecyclerView `h.a` with a command and a null becomes `binding.viewadapter.recyclerview.ViewAdapter.onScrollChangeCommand`. The command type `b_2` becomes `binding.command.BindingCommand`. The other binding classes that change alongside this one use exactly this mapping. For example, `BookRackBinding` and `BookRackSearchBinding` switch to `onClickCommand` and `replyCurrentView` in the same argument positions, so this class should use the same names.

One alternative is to add classes with the short names to the library, so the current references resolve. I don't want that. It spreads meaningless names into the library, and every binding would still be unreadable. Another option is to rewrite the bindings by hand around new helper methods. That changes more than needed and risks altering when adapters fire. Keeping the generated-binding shape and only correcting the type and method names keeps the dirty-flag masks and call order as they are.

The edge cases are about keeping arguments exactly as they are. The `false` third argument stays on every click binding. The `null` trailing argument stays on the `0x300L` group, and `selfViewGet` stays on the `0x310L` group. `selfViewGet` can be null when the view model or its field is missing, and that null still goes through unchanged. `commandRead` is bound to both `readIcon` and `readText`, and both must keep it, as the existing comment says. The `null` third argument to the scroll adapter also has to stay. I'm not changing any mask values, such as `0x300L`, `0x308L`, `0x310L` or `0x200L`.

Other code also has to change. The view model getters that feed these locals probably already return `BindingCommand`. I still need to check `DetailViewModel`, because a mismatch there would now surface as a type error. The book-rack bindings need the same treatment, including the item-binding type from `bindingcollectionadapter2`, and so probably do further binding classes. The binding base class and any layout adapters that declare these fields also need a look.

For tests, the first bar is that the module compiles against the library. Beyond that, a test on the detail page should check the behaviour. Tapping the read icon and tapping the read text should both run the read command. Back, home, share, shelf and join-book should each run their own command. The net-error view should be handed to its reply command. Scrolling the list should reach the scroll command. A test with a null view model should check that binding still completes without throwing.